The window manager's paint path still hard-codes raw ARGB literals for black and white. These are the dim overlay behind popup pages and the initialization background fill. Those colors should come from the shared UI color definitions so they stay consistent with the rest of the UI.

In the paint routine, a popup page that needs a background and is not on top gets a filled rect drawn with 0xff000000 at 0.4 alpha. When there are no pages and the routine is not painting the top layer, the canvas is cleared with 0xff000000 or 0xffffffff, depending on isCloseInitializationMap_. These literals duplicate color values that UIbase already names as COLOR_Black and COLOR_White. That makes the module a place where a palette change would silently not apply. I'll swap the literals for those constants and leave everything else alone: the 0.4 opacity, Paint.Style.FILL, the conditions, and the rounded border drawing.

I should confirm that UIbase.COLOR_Black and COLOR_White really hold 0xff000000 and 0xffffffff, and that UIbase is already imported here. Otherwise rendering could shift. Since the values should be identical, behavior shouldn't change. A test only needs to check that the popup dim overlay and both initialization background cases still paint the same pixels as before.